When the app starts, the Live card starts playing the built-in stream URL right away. It only switches to the live URL from the server's settings after the user leaves the Live page and comes back. The first stream a viewer sees is therefore the fallback and not the configured one.

The Live page should play the settings' live URL from the first moment it appears. The built-in URL should be used only when the settings cannot be loaded, and a failed settings request must not stop the pages from showing. The tests should cover both cases.

In onCreate, MainActivity commits the headers fragment and the LiveFragment straight away and only then fires Requests.getSettings. On success it stores the response in App, and on error it does nothing. LiveFragment is built before App.getSettings() holds anything, so it falls back to the built-in URL. The current test even asserts this: it expects the placeholder URL first and the settings URL only after showPage moves to page 1 and back to 0. That test documents the bug.

I could make LiveFragment watch for the settings arriving and restart its video. That spreads timing logic into the fragment, though, and the stream would still start on the wrong URL and then switch. It is simpler to place the pages only once the request answers. I'll move the fragment transaction into a showPages method called from both onSuccess and onError, so the error path still shows the app with the built-in URL.

This raises some edge cases. The callback can arrive after onResume, or after the activity is finishing, so showPages returns early when isFinishing() is true. It uses commitAllowingStateLoss. It also calls executePendingTransactions and requests focus on the headers view, because the focus the headers used to take at resume time would otherwise be lost.

Every test that builds MainActivity now has to wait until the pages exist. I'll add a TestSupport.startApp that sets up the activity and waits for a fragment in rows_container, and switch the callers in MainActivityTest, FeaturedFragmentTest, VideoNewsFragmentTest and StartApp to it. MainActivityTest.startShowsTheMenuAndTheLivePage now needs a running server. Its separate settings-storage test becomes redundant.

In LiveFragmentTest, each test starts its own server, because one case needs the wrong API key. One test should pin the settings URL playing at start, with isPlaying true. Another should use "another key" and check that App.getSettings() stays null while the built-in URL plays.